The click listeners split out of the replay room layout are hard to read. In `SecondPlayerStatusClickListener`, the local variable in `initJoinPoints` is named `Factory`, the same as the AspectJ class it holds. The static field is a bare `joinPoint` even though it holds a static part, not a join point. The code should read clearly while the click-limit behaviour stays exactly the same, and the same cleanup applies across the sibling listeners.

Right now `initJoinPoints` declares a local `Factory Factory = new Factory(...)`, which shadows the type name. That makes the call site ambiguous to a reader. `Factory.makeSJP` and `Factory.makeMethodSig` go through the local instance. `onClick` uses `Factory.makeJP` with the same spelling, but there it refers to the class's static method because the local is out of scope. The static field `joinPoint` holds a `JoinPoint.StaticPart`, yet `onClick` builds a real `JoinPoint` named `point` from it. The two names blur the difference between the static part and the per-call join point.

I'll rename the local to lowercase `factory` so the static `Factory.makeJP` call stands apart. I'll rename the field to `onClickStaticPart`, which says what it holds and which method it describes. This is a pure rename. The `makeSJP` and `makeMethodSig` arguments, the line number 229, and the `{this, view, point}` argument order all stay the same, so the casts in `SecondPlayerStatusClickClosure.run` still line up. I'll apply the same rename to the sibling listeners (`RetryClickListener`, `CloseRoomClickListener`, `FullScreenClickListener` and the others) so they stay uniform. No behaviour changes. A test should still check that clicking passes a join point whose static part names `onClick` on the expected `BaseReplayRoomLayout$3` signature.